The repository classes misname their variables, and that makes them harder to read. In the artists repository, the DAO field is called collectionsDao even though it holds the Artist DAO. Parameters and locals are called note or notes, which looks left over from a notes template. The collections and entries repositories have the same note/notes naming, plus singular objects named in the plural. I want each name to say what it actually holds. This is a readability cleanup only, so nothing the repositories do should change.

In ArtistsRepository, the Dao<Artist, Integer> field is named collectionsDao, though it is assigned from db.getArtistsDao(). Every method goes through it: create, getAll, deleteAll, getCursor and getArtist. Anyone reading the class could fairly think artists are being written to the collections table. On top of that, create takes an Artist named note, and getAll and deleteAll keep lists named notes. No note entity exists here, so the names are probably left over from a template. Nothing is broken at runtime. The names just mislead.

The fix is a pure rename. The field becomes artistsDao, and the parameter and list locals become artist and artists. That lines up with EntriesRepository, which already uses entriesDao, and with CollectionsRepository, where collectionsDao is correct. I am not moving to a shared generic base repository, even though the near-identical create/getAll/deleteAll bodies invite it. That would be a structural change to three classes, and the goal here is clarity with zero behaviour change. In getArtist a local is already named artist, and that stays. Because it is method-scoped, the new parameter name in create does not clash with it.

The same cleanup applies in the sibling classes. In CollectionsRepository, note/notes become collection/collections. In getCollections, the single Collection built from the cursor is called collections, so that local becomes collection. In EntriesRepository, the getAll and deleteAll lists become entries. getEntry's single Entry becomes entry. getEntries builds a Notification in a variable named entries, so that becomes notification. Only private fields, parameters and locals are renamed. Public method names, including the oddly named getEntries and getCollections, keep their signatures so callers are unaffected. I still need to check that nothing reaches the private field by reflection or by name, which is unlikely.

Since the behaviour is meant to be identical, the main check is that everything compiles and no reference to the old field name survives. A quick test would confirm it. It would create an Artist, read it back through getAll and through getArtist by _id, and then confirm that deleteAll empties the table.